Sharing a flight summary does nothing when the Firebase short dynamic link cannot be created, for example offline or when the service returns an error. The share sheet never opens and the user gets no feedback. Sharing should still work in that case by falling back to the original long link. The failure should also be recorded so it can be diagnosed.

In DynamicLinkHelper, the share flow builds a URI from the link and calls dynamicFlights to get a short-link task. Only the success listener opens the chooser, using the short link it gets from result.getShortLink(). The failure listener is an empty block, so any error in short-link creation is swallowed and the tap appears to do nothing. The comment above the listeners even says the failure path does nothing. The fix is to make the failure listener useful. I want to log the exception with Log.w under a "DynamicLinkHelper" tag. Then I build the same ACTION_SEND text/plain intent, with the subject from R.string.label_flight_summary and text of "$message\n\n$link", using the original link.

I could pull the intent building into a shared helper used by both listeners. For now I'll duplicate the few lines so the success path stays untouched. The comment needs updating to describe the new fallback, and android.util.Log needs importing. A test should check two things when the task fails: a chooser opens, and its text holds the long link.